Calling sendPendingReports can start a second upload of a report that was only just stored and is still waiting for its own first upload. That launches retries that get in the way of the report's own send. A retry pass should leave newly stored reports alone until their first upload attempt has begun, and only retry reports that have already been attempted.

Today the storing path copies the screenshot, video and files into the report's directory, puts the report into `pending` under its id, and then saves it. `sendPendingReports` snapshots every key in `pending` and launches `upload(id, null)` for each. The `sending` set only protects reports whose upload has already claimed the id. A report that sits in `pending` but whose first `upload` has not yet run is not covered by it. A retry pass in that window races the real first send, probably the call that carries the caller's `ReportCallback`. If the retry claims `sending` first, the callback call finds the id busy and gets the null path.

I'll keep a `fresh` set under the same `pending` lock. An id enters it when the report is stored. `sendPendingReports` skips ids in it. `upload` removes the id inside its synchronized block before it checks `sending`, so after the first attempt the report becomes an ordinary retry candidate, whether that attempt succeeds or fails. Reports loaded from disk in `init` never enter `fresh`, so they are retried as before. I could have marked the id in `sending` at store time, but that would make the first `upload` think it is already running. A test should store a report, call `sendPendingReports` before uploading it, and assert that no upload is launched. It should then assert that after one attempt the report is retried.